The accessor for a geo reference's geodetic datum goes by the cryptic name emi(). That makes call sites like the geodetic scale computation in RasterVisibleRangeProvider hard to read, and its Javadoc has to cite "emi()". Callers across the codebase should use the readable name getGeodeticDatum() instead.

In computeGeodeticScale, the method builds a TLcdGridReference on the model reference's datum so it can measure how much the bounds stretch. It reads that datum through emi(), and the Javadoc says "the same emi()", which tells a reader nothing. The behaviour is fine. Only the name is the problem, so this is a rename with no change to the scale math. I replace the call with getGeodeticDatum() and let the comment say what it means.

The accessor is probably declared on the geo reference type, so every caller has to move together or the build breaks. That includes MapComponentUtil, GridReferenceAction, the shape formats that pull the ellipsoid, the buffer format, ShapeVisibilityStyler and DomeObjectConverter. I still need to search the rest of the project for remaining emi() calls. No new behaviour needs a test. The existing tests should simply compile and pass, and computeGeodeticScale should return the same value as before for the same raster and reference.